The APK updater misbehaves in three ways. After a cancelled download, the next download can build on the leftover partial file, even when it is a newer build. On Android 13 and later the system's download-complete broadcast never arrives. And a finished system download goes unnoticed unless that broadcast comes. Each new download should start fresh, and success should be detected either way.

The three problems have separate causes. In the OkHttp lane, `doneSoFar` carries the count of bytes already written, and the resume loop builds on it. Nothing resets it when a new call starts, so after a cancel the next call can resume into the partial file left by the old one. If the server now serves a different build and no checksum is given, the result is a spliced file. I reset it to zero before the attempt loop. Resume then still works between attempts within one call, but never across calls, which seems better than trying to check whether a leftover file is still valid.

In the system lane, the receiver is registered with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. That flag probably blocks `ACTION_DOWNLOAD_COMPLETE`, because the system download provider sends it, so the receiver has to be exported. Even so, I don't want to rely on the broadcast. The poll already reads the status to report progress, so on `STATUS_SUCCESSFUL` it should break out and finish rather than wait for the deadline. The tests should cover three cases: a successful system download with no broadcast still installs; a call after a cancel, with a large partial on disk and changed server bytes, installs the new build; and the existing broadcast path keeps working.